The data-binding implementation classes, including the voice-select dialog binding, override and call base-class methods through single-letter names such as q and i. Readers cannot tell what these methods do without tracing them. The field-change hook and the color-from-resource helper should be called by descriptive names. Their parameter order should follow the ViewDataBinding API as it is usually known. The generated-style binding code then reads and maintains like ordinary data-binding code, and the bindings keep their current behaviour.

In the voice-select dialog binding, the field-change override is named q and takes (localFieldId, fieldId, object). It always returns false, since nothing observable is bound. The dirty-flag branch paints both titleText and contentLayout with setBackgroundShape. Each gets the same corner dimension and a color obtained from ViewDataBinding.i(colorRes, view). The names hide the meaning. The parameter order also differs from the familiar onFieldChange(localFieldId, object, fieldId) and getColorFromResource(view, resourceId) signatures, which makes the code confusing to compare against other data-binding code.

The base class is being renamed to descriptive names at the same time: onFieldChange, getColorFromResource, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable and requestRebind. That is why this file's override must switch to onFieldChange, with Object before the int fieldId, or it will no longer override anything. Both color lookups must become getColorFromResource with the view first and the resource id second. I prefer adopting the standard names and orders over adding aliases, because aliases would leave two vocabularies in play. The same edit is needed in every sibling binding implementation, such as the chat item, hi-help and home bindings, so the project compiles as a whole. I still need to check the remaining bindings for leftover short-name calls.

Behaviour should not change. The override still returns false. The same resource ids feed the same background shapes. A test should confirm that the binding still inflates, that after the initial rebind both views carry backgrounds using the same color resource, and that onFieldChange reports false.